The edit-menu adapters are scattered across several packages, with two unrelated IconAdapter classes and setter names that differ from one adapter to the next. The sticker and text menus need a single, consistent set of adapters so they can be wired into the editors and into a test host the same way.

StickerMenuFragment imports IconAdapter from the adapter.icon package. IconFragment, meanwhile, uses the IconAdapter in adapter.edit, whose click setter is setIconClickListener. The icon menu is now consolidating on a single IconAdapter in a shared edit-menu package with a plain setListener. So this fragment's import has to move to that class, or its references will point at a class that no longer matches what IconFragment builds. I'm keeping the fragment's role as the sticker click receiver unchanged.

The fragment's own StickerAdapter, from the top-level adapter package, stays where it is. Its chaining setter gets the more specific name setOnStickerClickListener, probably so it isn't confused with the generic setListener that the icon and menu adapters now share. That rename has to land in StickerAdapter too, and any other callers of its old setListener still need a look.

A test through a host activity should pin down two things. Tapping a sticker in the list reaches this fragment's OnStickerClick callback. Picking an icon still reaches the IconClickListener.